Two things are missing from the onboarding activity. First, the app-grouping data is never fetched during onboarding. The grouping screen has nothing stored to show, so it should be loaded once and kept. Second, a user can see the premium page and leave without buying. The last-page notification is shown in that case, but nothing follows it up later. We want a reminder to come back about an hour after leaving. It should be the Intro or Home variant, chosen by the Remote Config value stored under "fromEnterPremium", so the user who walked away gets a second chance to subscribe.

The onboarding activity already fetches several feeds through apiClient's HTTP client and stores the raw responses in prefs. OtherCategories, for example, loads under a flag and is refreshed by day seed. Grouping data is never requested, so "groupingDatas" stays empty. I'll add a loader next to the others that uses the same AsyncHttpResponseHandler pattern and the same getQueryString suffix, and writes the body to "groupingDatas" on success. I'll trigger it only when that pref is empty, not by a day seed: stored groupings should be kept, and the refresh test pins that an "old" value survives. A failure does nothing and leaves the pref empty, so the next onboarding tries again.

On leaving, the code already checks webClient.onboardingShown, that we didn't come from a card, and showDismissNotify before calling showLastPageNotification. Inside that same branch I'll enqueue a one-time WorkRequest with a one-hour initial delay and no constraints. The worker is EnterPremiumIntro when "fromEnterPremium" equals "Intro", and EnterPremiumHome otherwise, which covers the empty default. Its tag is NotBuyLastPageIntro or NotBuyLastPageHome. I prefer tagging over unique work because the test looks jobs up by tag, and cancellation from the main screen probably uses the tags too; that still needs a check. It lives in the existing try block, so a WorkManager failure cannot crash pause. The two worker classes are not imported here yet, so the imports come along with them.

Tests should show the onboarding-start keys now include groupingDatas with the served group. For both Remote Config choices, showing the page and pausing should queue the right worker class under the right tag with a one-hour delay. Running the Intro job should post a notification whose tap carries fromEnterPremiumIntro. Opening MainActivity should then clear the Home job.